The timeline's scroll-to-offset path calls a view helper through an opaque, unreadable name, `j0_2.c`, so nobody can tell what it checks. The laid-out check should read clearly as a documented AndroidX call. The behaviour must stay the same, so the code can be read and maintained.

Right now `smoothScrollToOffset` tests `j0_2.c(timelineScroll)` together with `!timelineScroll.isLayoutRequested`. If both hold, it calls `smoothScrollTo` at once. If not, it registers a `SmoothScrollListener` so the scroll waits until the view has been laid out. The doc comment and the branch structure suggest that `j0_2.c` answers "has this view been laid out". The name gives no hint of that. Another file already swaps the same helper for `ViewCompat.isLaidOut`, so I am making the same swap here. I considered calling `View.isLaidOut` directly, but that depends on the API level, so I stay with the compat call.

Only the import and the single call site change. The `isLayoutRequested` check and the listener fallback stay exactly as they are. A test should pin down both cases. A view that is already laid out should scroll immediately. A view that has not been laid out yet should defer the scroll through the layout-change listener.